The workout step's position accessor is called getPower, but it returns the step's number, its position in the program. Power plays no part in it. Callers, CSV export and tests all read it as "power", which misleads readers. The accessor should be named for what it actually returns.

Right now the WorkoutInfo interface declares getPower(), and Workout implements it by returning o(), which backs the number field set through setNumber and M. Every caller uses it as a step index. JalteVikActivity passes it as the "WorkoutItemNumber" intent extra and writes it to column 0 of the exported CSV, and WorkoutHelper does the same. StepperItem checks it against 0 to flag the first step, and it also calls info.getPower() once for no reason. I could leave getPower in place and add an alias, but a stale name would survive that way. So I'm renaming the accessor to getNumber across the interface and its implementation. Parameter names in M and setNumber change from power to number to match. The StepperItem fields get names that reflect their use, and I'm dropping the pointless extra call.

Nothing changes in behaviour. This is only a rename, so every call site has to be updated or the build fails, and that includes the tests. In this test class, the assertions that a newly added step reports number 3 and that the reordered first step reports 0 should read getNumber. The application test that checks the beginner program's steps carry indices 0 through 8 needs the same update.